In the kids search results view, starting a new search while an earlier one is still running can let the older response arrive later and overwrite the screen with stale results. Only the most recent search's results should ever be shown.

Right now execSearch clears the views, adds the spinner, and runs SoldadorApi.search off the UI thread. It then posts back with AppActivity.postUi, removes the spinner and renders the response. Nothing ties that callback to the search that started it. If the user types a second keyword before the first request returns, both callbacks run, and whichever finishes last wins. A slow first request can replace the second search's results, or remove the spinner while the newer search is still loading.

I'll keep a counter on the scroller. Each execSearch increments it and captures the value. The posted callback returns early unless its captured value still matches. The check runs inside the UI-thread callback, and probably the increment in execSearch does too, so reads and writes of the field should all stay on one thread and need no synchronization. That still needs a look at the callers. Cancelling the background work would be heavier and isn't needed just to drop a stale render. A test should start two searches, let the first response complete last, and check that only the second result set and spinner state remain.